The group chat info editor fetches the contact list from the data store into a general object variable and then casts it, both when the screen loads and in the lookup of the current contact. This needless indirection clutters the code and leaves an import in place only for it. The editor should read the contact list directly as its own type, with behaviour unchanged.

In two places, the startup block that reads the "VID" extra and getContact(), I call VDataStore.getInstance().obtainObject(VContactList.class), store the result in a VObject local, and then cast it to VContactList. Since nothing else in the project needs to change for a direct assignment to compile, obtainObject probably already returns the type named by its class argument, which makes the cast redundant. I still need to check its signature before relying on that. I'll assign the result straight to a VContactList and drop the VObject import once nothing else in the file uses it.

In getContact() I'll also return contactList.getContact(mVid.fullID()) directly instead of going through a temporary. The null check on contactList stays exactly as it is, as does the mVid != null guard in the startup block, so a missing contact list or missing VID behaves as before. This is purely a refactor, so there is nothing new to test. Existing behaviour around loading a group's contact item by VID, and getContact() returning null when the list is absent, should simply still hold.